OSUtils helpers have single-letter names such as W, M and T. Call sites give no clue what they do, for example that W builds Glide placeholder request options. Callers across the app should use descriptive names, so image loading, color and dimension code reads clearly and is easier to maintain.

In this fragment, both Glide loads pass OSUtils.W(drawable, 0, 2) to setDefaultRequestOptions. One is the article image, loaded as a bitmap into ArticleImageHolderTarget. The other is the avatar, loaded into imgAvatar. The argument list suggests W builds default options around a placeholder resource, but the name says nothing. Other helpers are just as opaque: M appears to resolve a color and T appears to convert dp to px. I am renaming W to placeholderOptions, M to getColor and T to dp2px. I am not adding wrappers next to the old names, which would leave two spellings in use.

This is a pure rename. Arguments and call order stay as they are, including the comment that the avatar load must follow the prefix rewrite. Every call site has to move in the same step: Kotlin and Java adapters, activities and popups, including the one-argument W overload. Otherwise the build breaks. No behaviour test is needed beyond a successful compile and unchanged placeholders on screen.